The category click listener no longer builds. The SheetHolder class it uses now lives in a different package, and the button it disables in the activity's layout binding has a new name. It needs to follow both renames so the screen compiles and the sheet opens again when a category is tapped.

CategoryClickListener imports SheetHolder from the old sheets package and reads activity.binding.refreshIcon. Both are now stale. SheetHolder has moved to app.sheet, and the view in the AllCategoriesActivity layout is now exposed on the binding as iconView. These look like rename-only changes, so the smallest correct fix is to point the import and the binding field at the new names. The behaviour stays as it is. The listener still copies activity.categories into a new ArrayList so the sheet keeps its own snapshot, and it still disables the view for two seconds so repeated taps cannot stack up several sheets.

I don't want to add a compatibility alias or keep the old package around. That would only hide the move. Other callers that import sheets.SheetHolder or use refreshIcon probably need the same update, and I should search the project for them. A test, or a quick manual check, should confirm two things: tapping opens exactly one sheet with the expected categories, and iconView is re-enabled afterwards.